The LogEntryMapper still depends on eDL data-group classes from the `chipdata` package. The rest of the logging module now uses the `edl` package types, and there the document-info accessors have different names. The mapper needs to build its log details from those types, so that the module compiles and logs the same fields as before: country, birth-place presence, issuer and the rest.

Right now LogEntryMapper imports ComFile, Dg1File, Dg5File, Dg11File, Dg12File and DocumentInfo from `chipdata`. Other code that feeds it, such as the ReadCallback dispatch, now works with `edl.Dg1File`, `edl.Dg5File`, `edl.Dg11File` and `edl.Dg12File`. Because of that, the mapper's signatures and imports no longer line up with what callers pass. The fix is to point the imports at `edl`. The `edl.DocumentInfo` accessors use different names, so in the details-building block `getCountryCode` becomes `getIssuingCountry`, `getBirthPlace` becomes `getPlaceOfBirth`, and `getIssuer` becomes `getIssuingAuthority`. The document number, given names, last name, date of birth and date of expiry reads keep their existing names. I'm keeping the mapping logic as it is rather than adding an adapter over the old types, because the goal is a direct move and not a compatibility layer.

The null check on docInfo stays in place, so a missing DocumentInfo still returns the bare details. Blank birth place still maps to false through `converter.isBlank`. An expiry date that doesn't parse as ddMMyyyy still leaves the field unset. I still need to check whether the `edl` accessors keep the same meaning, for example that `getIssuingCountry` returns the same code format as before. A test should check that issuing country, place of birth and issuing authority land in countryCode, birthPlaceExists and issuer, and that a null DocumentInfo gives empty-but-present details.